The calendar recurrence text no longer builds, because the enum lookups it calls have been renamed across the codebase. The recurrence summary strings for selected weekdays and for daily, weekly and monthly frequency need to compile and render as before.

CalendarStringHelper turns the API's recurrence data into readable text. It maps each entry of custom.recurrenceDays through RecurrenceDays.fromValue to a string resource and joins the results with commas. It also resolves recurrenceFreq through AppointmentRecurrenceFrequency.fromValue and uses a when to pick the daily, weekly or monthly formatter. Those enums' lookups are being renamed, and other parts of the codebase are moving to clearer factory names too (ReminderOperationType now exposes fromType). So I switch both call sites to fromApiValue. The new name makes clear that the input is the raw API value, not the enum's own value property, which for RecurrenceDays is a resource id.

This is a rename only. The joining, the null handling through let, and the exhaustive when stay the same. Keeping old aliases would just leave two names for one thing. I still need to check how fromApiValue handles unknown strings, since that decides whether unexpected API values throw here. A test should cover each frequency branch and a multi-day list.